Tapping an app entry in the app list whose market link no installed app can handle crashes the app. The first attempt fails, the plain retry fails too, and the second ActivityNotFoundException goes uncaught. Instead the user should get a short message saying no app can open the link.

In the click handler of AppListAdapter, the code tries to start goToMarket. If that throws ActivityNotFoundException, it retries with a bare ACTION_VIEW intent on the same Uri from app.getApp_link(), this time without flags. The comment already admits the retry is not wrapped. On a device with no store and no handler for the Uri, the retry throws again, nothing catches it, and the process dies. The fix is to wrap the retry in its own try and show a short Toast saying "No app can open this link". I keep the retry as it is, because the flagless intent may still resolve when the first one does not. Checking for a handler ahead of time with resolveActivity would be another route, but it adds package-visibility concerns. Catching the exception keeps the existing structure. The else branch stays as it is.

Toast has to be imported in this adapter if it is not there already. The test should turn on Robolectric's activity checking so that no activity resolves. It should then click an entry that goes down the market-link path and assert that the latest toast text is exactly "No app can open this link", with no exception. The earlier assertions on the started ACTION_VIEW intent still have to pass.